Login outcomes are passed around as bare integers: 1 means logged in, 2 aborted, 3 failed. The client frame, the base frame and the login dialog each compare against these magic numbers. The codes should be named in one shared place, so callers can't drift apart and readers don't need comments to decode them.

Right now JClientFrame.login returns 0 when another login is already running, and otherwise returns whatever super.login gives back. The frame is only set up when that result equals 1, and the boolean login wrapper also checks `== 1`. JInfoViewFrame.setVisible keeps the frame hidden when the result is `!= 1`. JAbstractLoginDialog assigns 1, 2 and 3 with trailing comments explaining each one. The meaning exists only in those comments and the Javadoc, so a change in one spot would silently break the others.

I'll define named constants on the LoginDialog interface, which the dialog already implements. That lets it write LOGGED_IN, CANCELLED and FAILED unqualified, while the frames refer to LoginDialog.LOGGED_IN. An enum would be cleaner, but it would change the int return signatures, and callers probably depend on those. The 0 "already in login" return stays a literal for now. The values must stay numerically the same so that any other callers keep working. A test should confirm that a successful login still shows and initialises the frame, and that cancelled or failed logins leave it hidden.